The workout editor's add button has no test. A user edits a workout from its detail screen, taps add, picks exercises in the exercise browser, and expects them on the day being edited. If the browser's answer is read wrongly, or the picks show on screen but are never stored, nothing catches it. The next sync would then send the workout without them. The editor's tests should cover this path from start to end: the browser opens, a multi-select answer comes back, the picked exercise appears, and the stored workout holds it on its first day after the existing exercise.

The editor's tests so far cover two things: editing the workout's name, and emptying a synced workout, which leaves a deletion for the next sync. The add button is the editor's other main action and has no test. It starts the exercise browser for a result, and the picked definitions must come back and join the day being edited. That round trip crosses a screen boundary and an intent extra. A mismatch in either is easy to miss, so I want it covered.

I open the editor the way the app does rather than building it from a hand-made intent. I set up a FitnessBaseActivity, inject it, call navigator.openWorkoutEditor with the plan's local id and the current time, and take the started intent from the shadow. That way the test also covers the extras the navigator really sends. The data is small and clear. I log in and store two definitions, 41 "Goblet squat" and 42 "Lunge", through TrainingData. I store a plan with one day holding 41, and call settle so the editor's loading finishes.

For the browser side I do not run the ActivityBrowserActivity itself. I only check that the next activity started for a result is aimed at that class. I then build its multi-select answer myself: an ActivityBrowserResult whose Selection carries an ActivityFlowConfig from the builder and the list holding 42. I put it under "extra_activity_browser_result" and deliver it with receiveResult and RESULT_OK. That key has to match what the editor reads. If the browser ever renames it, this test should be the first to fail, which is the point. Running the real browser would pull in its own loading and lists without testing anything more about the editor.

I assert in two places, because each can fail without the other. The view tree's texts must contain "Lunge", which shows the editor's list took the pick. The plan read back through planDefinitionRepository.findByLocalIdWithActivities must have days equal to one day of 41 then 42. That is the shape the sync sends as act_days, and it also checks that the new exercise is appended rather than replacing the existing one or going onto a new day. I put the texts in the assertion message so a failure shows what the screen really held.

I finish with closeWindows so the editor's windows do not leak into later tests in the same run. I also extend the class comment to say that the add button takes exercises from the exercise browser, keeping the comment a true summary of what the class covers.